In CompleteMarkView, the field that holds half of the size chosen in updateCenter is named as if it were half the width. In practice the value always comes from the height, so the name misleads readers. Rename it, and its public static accessor, to describe what it actually holds, and keep behaviour unchanged.

updateCenter starts with size set to the width. Whenever the height differs, it replaces size with the height, so size always ends up equal to the height. The field then gets size / 2, and the existing comment already says so: a 300x200 view gives 100. The field is still called halfWidth, though, and anyone reading the radius math would expect half of 300. I'll rename the field and the static getter to halfSize and getHalfSize, which matches the "half of the size" javadoc. I'll also update the comment in updateCenter. I'm leaving the size-selection logic alone, because this is a naming fix and not a behaviour change.

Because the getter is public static, every caller has to switch to the new name. CompleteMarkColorListener uses it to interpolate the circle radius between the target radius and the half size, so it needs updating. Other callers probably exist and need a project-wide search. A test should check that a 300x200 view reports a half size of 100 and a center of (150, 100).